The open Wi-Fi receiver still types the notifier's network state as the old in-house state holder. That holder is being replaced throughout the app by the standard kotlinx coroutines state flows. The receiver needs to compile and keep working against the new read-only flow, without changing how it reacts to broadcasts.

OpenWifiReceiver reads WifiNotifier.networkState into a local declared as ProtocolStore, imported from the unnamed package, and then calls WifiNotifier.notifyOpenWifi inside a try/catch that swallows any Throwable. WifiNotifier is moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so networkState becomes a kotlinx StateFlow. The old type no longer matches, and the receiver stops compiling.

The smallest fix is to declare the local as StateFlow and drop the ProtocolStore import. I use the read-only StateFlow rather than MutableStateFlow because that is the type WifiNotifier gives networkState, and nothing here writes to the value. The local is never used, so behaviour stays the same: the null-network guard, the notify call and the swallowed exceptions all stay. Other users of these holders, such as VpnController and OnDemandService, are moving the same way. A test would check that a non-null network still reaches notifyOpenWifi and that a throw inside it does not escape onReceive.